In DatabaseProvider, the methods that load recommended apps and evaluations from the cursor build each row into a local variable named `ad`. The name was probably carried over from the ad-loading code. Someone reading these loops is led to think they handle advertisements, not ModelRecommendApp or ModelEvaluation objects. Please give those locals names that match what they hold, so the code is easier to follow. This fits with other small readability cleanups going on in the project. Behaviour must not change.

Both loops walk a cursor with `moveToNext`. Each pass creates a model object and fills it from columns looked up with `getColumnIndex`. The recommended-app loop sets title, id and image from FIELD_PIC_TITLE, FIELD_PIC_ID and FIELD_PIC_FILE_NAME. The evaluation loop reads FIELD_PIC_LINK into the URL as well. Each then adds the object to `list`. The problem is only the name `ad`, which in both places holds something that is not an ad.

I'll rename the local to `app` in the ModelRecommendApp loop and to `evaluation` in the ModelEvaluation loop. These names follow the type of each object and keep the two methods visibly separate. I'm keeping the locals instead of folding the setter calls into a constructor or a shared helper. The two loops read different columns, and a helper would make this a refactor rather than a rename. Each variable exists only inside its loop body, so the new names cannot clash with anything else in the method. The same kind of cleanup is happening elsewhere, for example in SoftwareInfo, where `nBlocSize` and `nAvailaBlock` become properly spelled names.

No calls, column constants or list handling change, so the results should be identical. The compiler will catch any spot I miss. A test that is worth having would insert a few rows into the picture table and check that each method returns objects with the expected title, id and image, plus the URL for evaluations. If such a test already exists, it should pass unchanged.